Drop the misleading alias layer in the animation helper file. Today animation-core's Transition and InfiniteTransition appear under invented names like TransitionHolder and TransitionListener. There is also a cast-based List.add extension. Both hide which real types and mutations the dispatch code uses. Call sites should name the real types and go through proper APIs instead.

The animation helper file maps animation-core types to other names. Transition becomes Transition<*>, DeferredAnimation and TransitionAnimationState become the nested star-projected types, and TransitionHolder and TransitionListener stand in for InfiniteTransition and its TransitionAnimationState. It also defines List<*>.add, which casts any list to MutableList<Any?> and adds to it. In DispatchLambda, cases 19 and 21 rely on that extension to push into params.transitions and transitionManager.animations. So a read-only list view gets mutated, and Transition's own bookkeeping is skipped.

I'll delete the aliases and the add extension and keep only the reflective observers and active accessors, which still have no public equivalent. The dispatch file then imports InfiniteTransition and Transition directly, casts to the full types, and calls addTransition and addAnimation. Case 18 still calls observers.add, which probably resolves to MutableVector's own add, but I should check that it compiles without the extension. A test should confirm that child transitions and animations registered through cases 19 and 21 appear in the parent's lists.